The 生活 (life) tile on the Home screen currently opens the shared sub-page screen with a special "life" mode: a repurposed entertainment-style menu. Life services should instead open the app's dedicated life-services screen, so the tile reaches express delivery, hospital and other services through one consistent entry. The shared sub-page should go back to handling only the entertainment menu and company lists.

Right now `HomeView` handles `relative_layout_life` by starting `PublicSubPageActivity` with id 21. That screen treats 21 as a special case in several places. It reuses `entertainment_layout`, builds `MyListViewAdapter` in mode 4, titles itself "生活", returns types "9,10,11", and maps menu rows through a `LIFE` class array to `PostActivity`, `HospitalActivity` and `OtherActivity`. Life services have their own package with `LifeServiceActivity`, so I will point the tile straight at it. I keep plain `startActivity` with no request code, because the life tile never waited on a login result.

With nothing sending 21 any more, I remove every id-21 branch from `PublicSubPageActivity` along with the `LIFE` array and its imports. The menu click can then always open the entertainment list. I also update the class comment and the id comment in `HomeView` so they no longer mention 21. I still need to check that no other caller passes id 21. If one does, it would now fall into the paged company list titled "其他". The B5 test should click the life tile and expect `LifeServiceActivity`. From there, row 0 should still lead to `PostActivity` and on to the express firm's details.